The call filter screen has three rough edges. Switching the sort order back to "new first" does not refresh the matching-call count, so the shown number can be stale. When loading tags or aliases fails, the error is silently swallowed, which makes problems hard to diagnose. The expand toggle and its label for the tags list always show, even when there are too few tags for expanding to do anything. All three should behave sensibly.

In the order RadioGroup listener, `filter.newFirst` is set from whether the checked id matches `new_first`, but `countChanged(view)` is called only when `newFirst` is false. Picking "old first" updates the count and going back to "new first" does not. Whatever the reason for that guard, the count should follow every change of the filter, so I drop the condition and call `countChanged` on every check change. That leaves one request per toggle, which is cheap and avoids stale state.

The tags and aliases loads subscribe with an empty error lambda. I keep the UI behaviour as it is and log the throwable with `Log.e` under a "FilterFragment" tag, with separate messages for tags and aliases, so failures show up in logcat. Surfacing them to the user would be a larger design question and is not needed here.

For the tags section, `setExpanded2` is the single place that runs after the items are set and on each toggle. So I set the visibility of both the `expand2` checkbox and the `expand_text2` label there. Both are VISIBLE when `tagsAdapter.count > 3` and GONE otherwise. With exactly three tags the toggle hides. The aliases section's `setExpanded` probably wants the same treatment, but that still needs a look. A test should check that the count refreshes in both order directions and that the toggle appears only above three tags.